The gift message class in app.player no longer compiles against the current interaction code. It still imports getConfig, getGuardStyle and getStringRes, plus a drawable span, from the old bililive interaction package. It overrides getDefaultName and getDefaultSubtitle as functions. It asks the guard style for a gift icon through a method name that is out of date. The other message types are being moved to the norraria package and to property-style overrides. GiftMessage should follow the same move, and it should keep rendering name, text, gift and combo exactly as before.

Right now GiftMessage builds its name and subtitle text in two functions, getDefaultName and getDefaultSubtitle. Both append parts in the same order (name, text, gift, combo). The name version colours its parts with foreground spans, and the subtitle version uses ShadowSpan. The helper functions appendGift and appendGiftShadowed look up the gift icon with getGuardStyle().getGiftIcon(giftId). When an icon is present they draw it with a DrawableSpan imported from the bililive interaction span package. The other message classes are moving their helper imports to com.bilibili.norraria.live.interaction. They also switch to overriding defaultName and defaultSubtitle as read-only properties, so the ClickableUserText base class probably declares those properties now. If GiftMessage is left as it is, its overrides and imports won't resolve.

I'll make the same move here. I'll import getConfig, getGuardStyle and getStringRes from the norraria package. For the icon span I'll use VerticalCenterImageSpan from the roomv3 span package, aliased as DrawableSpan, so the call sites stay untouched. That's less churn than renaming every use. The two overrides become properties with custom getters. The getter bodies stay the same, so a new builder is still made on every access. That matters because callers may expect fresh spans. The guard style lookup becomes getBasicIcon(giftId). I still need to check that it returns the same nullable icon type, because both helpers branch on icon != null to decide between brackets and no brackets.

I also need to confirm that VerticalCenterImageSpan has a constructor compatible with the way DrawableSpan is built here. The empty-string guards still matter, because a zero-length exclusive span would throw.

A test should cover a few things:
- defaultName and defaultSubtitle produce the same text in the name, text, gift, combo order.
- A gift with no icon gets the bracketed name.
- A gift with an icon gets an image span and no brackets.
- An empty userName or giftName produces no spans and does not crash.